The zodiac prediction screens have two problems. First, underlining the heading wipes out every other paint flag the heading already had, such as anti-aliasing, so the heading can render worse than the body text. Second, the banner ad keeps running while the screen is in the background and is never released when the screen goes away. Headings should keep their existing flags, and ads should follow the activity lifecycle.

In this activity the heading `tv` is underlined with `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call assigns the flag set instead of adding to it, so whatever flags the view already had are lost and only underline remains. The comment above the call even says so. The fix is to OR the underline bit into `tv.getPaintFlags()`. I'm choosing that over any layout-level workaround because it keeps the view's defaults untouched. The stale comment also has to be rewritten so it describes the new behaviour.

The activity builds `mAdView` with an adaptive banner size but does not override `onPause`, `onResume` or `onDestroy`. I'm adding `onPause`, `onResume` and `onDestroy` that forward to the AdView. Pause and destroy run before the super call, and resume runs after it. This relies on `mAdView` having been assigned in `onCreate`, which I should confirm before leaving the calls unguarded.

The sibling sign activities have the same pattern and get the identical change. A check should confirm that the heading still has anti-aliasing plus underline, and that the ad pauses and resumes when the activity goes to the background and comes back.